The send-money test opens the purpose and relationship dropdowns on the confirmation screen by clicking the spinner's ripple container in code. No person opens them that way. The test should open each dropdown with a finger tap on the field the user sees, so it proves the real touch path works.

Right now the confirmation step in SendMoneyJobsTest first submits with no purpose and checks for the fill-required error. It then calls AppRun.click on purposeSpinnerLayout.rippleContainerLayout and relationshipSpinnerLayout.rippleContainerLayout before picking the first entry. That goes straight to the container's click handler. It skips whatever the visible dataEditTv does with a touch, so a dropdown that only opens from the container would still pass. I'm switching both to AppRun.touch on dataEditTv. Touch dispatches a real down/up pair through the root view at the view's centre. The same swap goes into SendRun's shared helper, and IdentityTest gets the same treatment for its spinners.

One catch is that these spinners sit low in a scrolling form and may be off-screen after the error shows. A touch at stale coordinates would miss them. So touch needs to scroll the view into sight with requestRectangleOnScreen first, then idle the looper so the chooser appears before pick(0). The test should keep asserting the error text and then that submit proceeds once both fields are chosen.